The static helper on SelectAbonnement that opens the account information screen has a clumsy name, showAccountInfoStatic. It should get a clearer name that says what it does. Every place that picks an account type in the type-selection dialog must keep opening the same screen with the same arguments.

AccountTypeSelectListener handles the click in the account type dialog. For each of the indices 0 through 3 it calls SelectAbonnement.showAccountInfoStatic. It passes the activity twice, then the matching type number, then username and the other arguments. The "Static" suffix adds nothing and makes the call read oddly, so I am renaming the method to openAccountInfo. The signature and argument order stay exactly as they are. I could add a second method and keep the old one as a wrapper. I am not doing that, because it would leave two names for one action. A straight rename keeps it to one.

The rename happens in SelectAbonnement itself. Any other callers across the project need updating too, and I do not have to search for them, since the compiler will flag any I miss. Behaviour should not change. A check that picking each of the four dialog entries still opens the account info with the matching type index is enough.